The remote-grant revoke test in the signed-in settings screen is flaky. It presses right then down from the Account row and hits enter without checking where focus landed. From Sign out, down can reach the update banner instead of Ana's phone. The test should reliably revoke the grant.

Today RemoteGrantsTest opens the Account row, waits for "Sign out", "Remote control" and "Ana's phone", then sends right, down, enter blind. Per the note I'm writing, down from Sign out can reach the update banner rather than the grant row. That depends on layout and on what has loaded. Enter may then hit the wrong target, and the test waits on a grant revocation that never comes. UpdateBannerTest and SignOutTest have the same fragility, so I'm fixing them alongside.

Rather than guess another fixed key count, I go right twice, to Sign out and then Change server, and then down once. Before pressing enter I assert that focus is on "Ana's phone" using a new expectFocused helper in SignedInSettings. That helper reads the Focused semantics node and collects the texts under it. Now a wrong landing fails at the focus check, after that check's own settleUntil wait, instead of later in the revocation's settleUntil. The assertion that still matters is that the server's remoteGrants() becomes empty and the text disappears.